The block flow builder and its collectors still use `core.ServiceInfo` for what the audio search query returns. Elsewhere the code has moved to `common.ServiceName`. The code should agree on one type for service names, so the block flow builds and carries plain name text again.

Today `BlockFlowBuilder.invoke` calls `client.read().search().queryAudio(endpoint, 0, appEid)`, applies `distinctUntilChanged()`, and types the result as `Flow<ServiceInfo?>` from `core`. It then collects that flow through `NameFilter`, which calls `text()` on each value. The search result is moving to `common.ServiceName`, and `NameFilter` is being switched to `FlowCollector<ServiceName?>`, reading `value`. Because of that, the declared type of `signal` here has to become `Flow<ServiceName?>` and the import has to change. I could keep an adapter that maps `ServiceName` back to `ServiceInfo`, but that would leave two types for one idea. Using `ServiceName` everywhere is simpler.

The other code that consumes these results changes in the same step: `ServiceNameFlow`, `ServiceIdCollector` (which drops `id` for `value`) and `NameFilter`. Anything else that still imports `ServiceInfo` needs a look. The null-skipping behaviour in `NameFilter` should stay the same. A test should pin three things: null values emit nothing, a value with a null `value` emits nothing, and a non-null name passes through unchanged once.